The game clock test checks expiry twice, once from an immediately zero clock and once from a clock with two seconds left, using two nearly identical copies of the same steps. The copies have already drifted apart: the second one waits a shorter time and sets up its state differently. Both starting points should be checked the same way, with a clean start each time, so the test stays easy to maintain and less prone to timing flakiness.

At present the test sets the clock to zero through Notifier1's AfterTextInput, taps StartGmClk, idles 3000 and checks the state. It expects LblClock to read "0:00", both CkSeconds and Ck60Seconds to have TimerEnabled false, and Player1 to be playing. It then stops Player1, sets the globals Minutes to 0 and Seconds to 2, taps again, idles only 2000 and repeats the same four assertions. Waiting 2000 for a two-second countdown leaves no margin for the timer to fire and update the label, so the second case can race. The first case also relies on whatever Seconds happens to be, instead of setting it.

I plan to put the scenario in a loop over the seconds values 0 and 2. Each pass sets Seconds, stops Player1 so the playing assertion must come from this run, taps StartGmClk, idles 3000 and checks the same four things. That gives the two-second case the same margin as the zero case. I am dropping the explicit Minutes reset. After the "0" text input it is probably already 0, but that needs a look. Calling Player1.Stop before the first pass should do no harm if nothing is playing. The later checks after raising Completed are unchanged: LblQuarter reads "2" and LblClock reads "15:00".